On the feedback screen, when the suggestion tab is the one showing, the list stays empty after the first suggestion response arrives successfully. The items only appear after a later refresh. The first load should show its results right away when that tab is visible.

Today, in the success branch of the suggestion request, the code adds the new items either to collectionlist or to collectionlist1. It only calls adapter.notifyDataSetChanged() when shuax is already true, and then it sets shuax to true. The first successful response therefore fills the backing list without notifying the adapter. If the suggestion tab (type == 2) is on screen at that moment, the user sees nothing until a later response. Skipping that first notify was probably meant for the case where the other tab is showing and the adapter is bound to the other list. So I won't just drop the guard. I'll add one exception: the first response also notifies when type == 2.

Later responses behave as before, and shuax still becomes true after the first response. The field's comment needs updating to describe the new rule. I should also check that type really reflects the visible tab at the moment the response arrives. A test should cover both cases. A first response with type 2 must notify the adapter and the items must appear. A first response with the other type must still not notify.